The FAQ answer body still lives in a separate Kotlin helper, FaqItemAnswerContent.kt, because the Java class could not pass sp sizes or colours. The FAQ card and the scaffold list have the same split. The goal is to draw the answer text directly from the Java Function3 implementation, so that the FAQ screen's composition reads in one place. The answer's look must not change: size 19, medium weight, the theme's bodyMedium style with its colour overridden.

Right now FaqItemAnswerContent.invoke checks the AnimatedVisibility receiver and then hands everything to FaqItemAnswerContentKt.drawAnswer. The comment there says this is because the text call needs sp and colour values that Java can't pass. That isn't really a hard limit. TextUnitKt.getSp(19) produces the size and ColorKt.Color(2583691263L) produces the colour. Default parameters can be reached through the shared bridge wrappers in app.compose.ComposeCalls, which already take a bit mask for the arguments to leave at default. The card and the lazy column are being brought into Java by the same route, so I'll follow that pattern instead of keeping a Kotlin shim alive for one Text call.

The call sets the content to item.getContent(), fontSize 19.sp and FontWeight Medium. Its style is a copy of MaterialTheme's typography bodyMedium, read through the composer with MaterialTheme.$stable, with only the colour overridden. The 16777214 mask keeps every other copy field at its default. For the Text call, the changed flags are 0x30c00, the second changed word is 0, and the default mask is 65494. These masks must line up with the parameter positions the ComposeCalls wrappers expect, and that is the main risk. A wrong bit would silently default the size or weight.

Once nothing else calls drawAnswer, it probably can be deleted, but that needs a check first. A test, or at least a screenshot comparison, should confirm that an expanded answer still renders at 19sp, in medium weight, in that colour.